The Quran screen's coroutine effect classes, SurahSelectionEffect among them, import from short package names like continuation, coroutines, flow, functions, result and unit. They implement an interface called ComposableContent instead of the standard two-argument function type. These should point at the real Kotlin stdlib and kotlinx.coroutines types, so the classes compile against the libraries the project actually ships and fit what the coroutine machinery expects.

Today SurahSelectionEffect extends a SuspendLambda from a package named continuation. It calls ResultUtils.throwOnFailure and implements ComposableContent. It then casts its event to QuranReadingProgress and writes it into viewModel.mutableState. The logic looks fine. The problem is the type references: those package names do not look like real library packages, and the marker interface name is unclear. The sibling effects in the related files had similar imports and are already switched the same way, so I am switching this class to match them. I am also not adding a local shim package, because the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function2 already exist.

The body of invokeSuspend stays as it is. Only throwOnFailure moves to ResultKt, and the class implements Function2<Object, Object, Object>. The null-event behaviour, where a null is passed into the copy unchanged, is unaffected. ComposableContent probably has other users that still need a look. A test should check that a resumed failure is rethrown, and that a given progress value ends up in mutableState.